When a new customer (anagrafica) is being created, the attachments tab lets a user upload a file, but the customer has no id yet. The upload has to be kept under a temporary client token, and the customer insert must carry the same token so the server can tie those attachments to the new record once it is saved. Today the insert request does not send the token, so files attached before the first save can be left unattached. Attachments added before the first save should end up on the customer.

In UpdateContainer the insert branch builds the web-service parameters for a new anagrafica: the tipologia, then the first sede's generateWsParameters(), and then it sets insert = true. The fragment already holds a client_token, the same value UpdateAnagrafica exposes through getClient_token() and probably the one the attachment upload sends when ref_id is still 0. The insert request does not include it, so the server has no way to match files uploaded before the save with the customer it just created. The fix is to add client_token as a parameter in that insert branch only. An update of an existing record already has a real id, so nothing needs to change there.

I am not adding a second, after-save step that re-uploads or re-links the files from the client. Pending uploads are already stored under a token, so sending that token with the insert lets the server join them in one step. Whether the server handles client_token for MOD_ANAGRAFICHE the way it presumably does for work orders still needs a look.

The test in AllegatiTest follows the real user path. Log in, open anagrafiche, press ADD, switch to the attachments tab, pick a PDF through the neutral dialog button, and answer the ACTION_OPEN_DOCUMENT result. It then checks three things: the file appears in the list, the stored record's module is MOD_ANAGRAFICHE, and it carries the activity's client_token with ref_id 0. That fixes the pre-save half of the contract. It does not cover the save itself.